In the TopOn ad callbacks, the failure parameter is an AdError, yet it is named errorCode. That suggests a numeric code when it is the whole error object carrying both a code and a description. This makes the banner and rewarded listeners confusing to read. The parameter should be named for what it is, with the same wording across the TopOn ad listeners.

In TopOnBannerListener, onBannerFailed and onBannerAutoRefreshFail both take an AdError called errorCode. They then call errorCode.getCode() and errorCode.getDesc(), which reads oddly because the object has a getCode() of its own. The TopOnRewardedAd listener has the same naming in onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed. I am renaming the parameter to adError in all of these so the name matches the type and the two classes read alike. It is a parameter rename only. Java does not tie callers or the ATBannerListener interface to parameter names, so overriding still works and nothing else needs to follow.

Behaviour stays exactly as it is. The log messages are the same. onBannerFailed still forwards Integer.parseInt(getCode()) and getDesc() to owner.notifyLoadFailed, and auto-refresh failures are still only logged. The comment about Integer.parseInt throwing on a non-numeric code still applies. Fixing that is a separate concern, and it would change behaviour, so I keep it out of a pure rename. No new test is needed. Compiling the code and running the existing listener tests, if there are any, is enough to show nothing shifted.